The invoice correction dialog no longer builds. Its call that prepares the correction request and its date fields pass named arguments that the functions they call do not appear to declare. The dialog needs to compile again and keep its behaviour: the same series, difference, reason, period and VERI*FACTU values reach the correction request, and every date field still updates its value when edited. This matters because nobody can issue a rectifying invoice until the dialog builds.

Today the dialog fills the correction request with named arguments such as seriesInput, basisDifferenceInput, regulationReasonCode, verifactuRectificationType and fiscalQualificationConfirmed. It passes each date edit to QuoteDateField as onValueChange. Those names probably no longer match the declarations, so the compiler rejects every one of these calls. The functions being called most likely use series, difference, reasonCode, verifactuType, fiscalReasonConfirmed and onChange. I still need to confirm those declarations before relying on this.

I want to rename the arguments at the call sites rather than restore the old parameter names on the callees. QuoteDateField is probably shared with the quote screens, and changing it back could break those callers. I'll keep named arguments instead of switching to positional ones, because several parameters are plain strings or booleans and could easily be swapped by position. The values stay as they are: the reason code stays "16". The VERI*FACTU type is still passed only when verifactuEnabled, via takeIf, and the operation date is an empty string otherwise. The renamed callback is used for all four date fields: the rectification date, the VERI*FACTU operation date, and both ends of the rectified period.

The main check is that the module compiles. If a test covers the request the dialog builds, it should confirm three things. The difference field carries what the user typed as basisDifference. The verifactuType is null and the operation date is blank when VERI*FACTU is off. fiscalReasonConfirmed follows the confirmation toggle. Other callers of these functions may need the same renames, and I will search for them.